In the warehouse screen, the attachments section gets added again every time the fragment's view is recreated, for example after a configuration change or after navigating back. This stacks duplicate attachment panels in the container. The attachments section should appear exactly once, however often the view is rebuilt.

When WareHouseFragment builds its view, it always starts a child transaction that adds a new AttachmentsFragment to R.id.fragment_container. The childFragmentManager outlives the view. On rotation or process restore it also recreates the child fragments it already had. So each view rebuild puts one more AttachmentsFragment in the same container, and the copies overlap or pile up. I could use replace instead of add. But that would throw away the restored instance and any attachments the user had already picked.

Instead I check childFragmentManager.findFragmentById(R.id.fragment_container) first and only add the fragment when nothing is there. This keeps the restored child and its state, and the first launch behaves the same as before. The rest of the setup, such as the back and save listeners, is untouched. A test should open the screen, rotate it, and check that the container holds one AttachmentsFragment. It should also check that this is the same instance, with any attachments still in place.